Reading the CyberArk settings in `Cyberark` is fragile. A caller racing the first load can see the settings before they are fully read. A missing `cyberark.properties` on the classpath surfaces as an unexplained crash instead of the logged fallback. The file handle is also never closed. Callers should only ever see either fully loaded settings or the documented empty-config fallback.

Today the lazy init in `Cyberark` uses double-checked locking on a plain static `config`. It assigns a fresh `Properties` before calling `load`. Another thread passing the outer `config == null` check can therefore read an empty or partly filled object and wrongly treat the switch as off. The stream from `ClassLoader.getSystemResourceAsStream` is never closed. When the resource is absent, that call returns null, so `load` probably throws a NullPointerException rather than the IOException the catch expects. The logged fallback message and the `return null` path never run, and the exception escapes to the caller.

My plan is to load into a local `props` inside try-with-resources and publish it to `config` only once loading ends. I also make `config` volatile so the double-checked pattern is sound. I turn a null stream into a `FileNotFoundException`, so the missing-file case goes through the existing catch, the log line and `return null`. I publish in a `finally`, which keeps the current contract after a failure: the failing first call still returns null, and later calls find an empty config and hand back the given password.

Tests should pin down the following:
- With the resource missing, the first call returns null without throwing.
- A later call returns the supplied password.
- Concurrent first calls never observe a half-loaded config.